The generated GraphQL operation classes in `app.data.realm2` (the promo banner query and its siblings: recommended meals, deliveries screen, change delivery date screen, create delivery mutation) are typed against a package-local `Operation` rather than Apollo's own `Operation` interface. So their variables and `Data` types are not the ones the Apollo runtime expects. Each operation should be a real Apollo operation that the client can execute: it should build its request body and parse a response on its own. This must hold even though the app runs without a normalized cache.

Right now `PromoBannerAsyncDataQuery` imports `app.data.realm2.Operation`. That import is redundant anyway, since the class already lives in that package. `Data` implements `Operation.Data`, and the query relies on `Operation.Variables`, both from that local type. The class already has `responseFieldMapper()`, `name()` and a three-argument `composeRequestBody`, so most of the Apollo surface is there. The parts Apollo's interface also demands are missing: the `parse` overloads, the convenience `composeRequestBody` overloads, and `marshaller()` on `Data`. The sibling operations in the package have the same gap.

I'll switch the import to `com.apollographql.apollo.api.Operation`. An explicit import takes precedence over a same-package name, so the local type no longer leaks in. Whether that local `Operation` can then be deleted still needs a look. Every parse overload funnels into the `BufferedSource` plus `ScalarTypeAdapters` version. That version hands off to `SimpleOperationResponseParser.parse`. The `ByteString` forms wrap their input in a `Buffer`, and the no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call `OperationRequestBodyComposer.compose` with `autoPersistQueries` false and `withQueryDocument` true, so a default request carries the document and no operation id. For `marshaller()` I could write a real field marshaller, but nothing writes responses back because the client has no normalized cache. So it throws `UnsupportedOperationException` with a message saying so. The catch is that any path that does call it, such as a cache write or response serialization, will fail loudly. I should check that nothing in the project reaches it.

The same overrides and imports go into each sibling operation, including the mutation. Tests should parse a sample JSON response through both the `ByteString` and `BufferedSource` entry points and get an equal `Data` back. They should check that the default request body contains the query document and `placeholderId` in its variables and omits the operation id. They should also confirm that `marshaller()` throws.